ObserverAdapter no longer fits the FunctionAdapter contract, which probably now declares the delegate as a plain getter method rather than a Kotlin property, so the adapter stops compiling. It should build again and keep its equality rule, so observers can still be found or removed by their function.

Right now ObserverAdapter overrides a `functionDelegate` property that returns the wrapped `function`. Its `equals` treats another object as equal only when it is both an `Observer<*>` and a `FunctionAdapter` with an equal delegate. Its `hashCode` is taken from the delegate. I believe FunctionAdapter now declares `getFunctionDelegate()` as an ordinary method, probably because it is now a Java-style interface, and a Kotlin property override does not satisfy that. Keeping the property form with some renaming trick would be more awkward than simply matching the interface. So I will override `getFunctionDelegate()` as a function returning `function`, and switch `equals` and `hashCode` to call it on both sides. Nothing else in the logic changes. Other implementers and callers of FunctionAdapter still need a look to confirm they use the method form.

A test should check three things. Two adapters wrapping the same function instance are equal and have the same hash code. Removing an observer by a fresh adapter around the same function works. An object that is a FunctionAdapter but not an Observer is not equal to the adapter.